MyAislesV2ViewModelFactory builds the page's dependencies (product source, brand collection content, master cart repo, schedule service, account repository, checkout repository, session id as page view id, next-shipment coordinator, message count use case and a reminder controller) and hands all ten to MyAislesV2ViewModel. The view model only accepts the message count use case and builds everything else itself, so the factory's call does not fit. The view model should take these dependencies in the factory's order and use the ones it is given, while the fragment's existing one-argument construction keeps working unchanged.

Today MyAislesV2ViewModel takes only messageCountUseCase. It creates its own AccountRepositoryImpl, its own MasterCartRepo as masterCartRepository, an AutoshipCoordinator2 for nextShipmentUseCase, and an AutoshipReminderController running on viewModelScope. The cart prefill path creates a fresh CheckoutRepositoryImpl on every call before calling fetchCartPrefill. None of this can be swapped, so the instances MyAislesV2ViewModelFactory builds have nowhere to go. The factory itself also needs fixing: it refers to AccountRepository(), Flow and ProductDataSource(), and calls fragment.getMessageCountUseCase() and MyAislesV2Fragment.getSessionIdOf, which the fragment does not yet provide.

I will make the primary constructor take the ten values in the factory's order. The product source, brandCollectionScreen, autoshipScheduleService and pageViewId are kept as internal properties. The page's loading doesn't read them yet, so I only hold them. masterCartRepository and accountRepo move into the constructor, and the checkout repository becomes a private constructor property. The prefill then calls checkoutRepository.fetchCartPrefill and reuses one instance instead of building one per call. The coordinator and the reminder come in as nullable parameters. When they are absent, nextShipmentUseCase and globalReminderMessageUseCase fall back to building exactly what they build now.

The fragment still constructs the view model with just the message count use case. I could give the primary constructor default values instead. But messageCountUseCase sits ninth, so the fragment's positional call would break or need named arguments. A secondary constructor taking only messageCountUseCase keeps that call as it is. It delegates with AutoshipActions() as the product source, which the factory also uses, so it probably satisfies ProductDataSource. The rest of the delegation is null for the brand collection screen and schedule service, MasterCartRepo(), AccountRepositoryImpl(), CheckoutRepositoryImpl(), an empty page view id, and null for the coordinator and reminder. I could also have the factory call the one-argument form, but that would drop everything it builds.

One subtlety is the reminder's scope. The factory's controller runs on a scope of its own, made by vi1.a over g22.a(). The fallback controller uses viewModelScope, so only the fallback is tied to the view model's lifetime. The factory's reminder may outlive the view model, which probably deserves a look later. The empty page view id in the fragment's form also means anything that later reads pageViewId needs to handle it. Around this, the factory switches to AccountRepositoryImpl, FaqRepository, AutoshipActions, ShoppingListManager.instance and the messageCountUseCase property. The fragment gains getSessionIdOf, and I add the small vi1 helper that wraps CoroutineScope(context).

A test should pin down several things. A view model built with a given coordinator and reminder exposes those same instances. The prefill goes through the injected checkout repository. The one-argument constructor still produces working defaults, with a non-null coordinator, a reminder on viewModelScope and an empty pageViewId. Finally, the factory's invoke compiles and yields a new view model on each call.